When a download is interrupted or fails partway, a partial file is left under the final name in the download folder. It can look like a finished file and be opened as one. The final file name should only exist once the download has fully succeeded.

Right now the FileCallback passed to OkGo's get request writes straight to sdcardDir with fileName. If the connection drops or the app is killed mid-download, a truncated file sits at the final path. Any check that looks for that file later would probably treat it as complete, and openImageView could then be handed a broken file. I want to download under a temporary name, fileName with ".tmp" appended. Then, in onSuccess, I rename the downloadedFile to the real name before calling openImageView. This way the final name only appears after a finished transfer.

Renaming is simpler than deleting the partial file in an error callback, and it also covers cases where no callback runs at all, such as the process being killed. One edge case is that renameTo returns false on failure, and I am ignoring that for now. If a file with the final name already exists, the rename may fail on some filesystems. Stale .tmp files may also pile up. A test should check that no file with the final name exists until onSuccess runs, and that it exists afterwards.